The house-lease API interface, like its sibling API interfaces, declares its endpoints with annotation and return-type names whose meaning is unclear. Readers cannot tell the HTTP method, which parameter is the request body, or what kind of result each call returns. Each endpoint should use the standard HTTP-client annotations and reactive stream type the project relies on, keeping the same paths and response beans, so the contract can be read and checked.

Today HouseLeaseApi declares four calls: listHouseLease, completeHouseLease, batchHouseLease and fetchHouseFastTimes. Each has an @o_2 annotation carrying its path and returns m_2<BaseResponse<…>>. Only completeHouseLease takes an argument, a HashMap marked @a_2. From usage, o_2 probably means a POST with that path, a_2 probably marks the request body, and m_2 is probably a reactive stream. None of that can be read from the names. I'll make each call use Retrofit's @POST and @Body and return io.reactivex Observable. The paths and the BaseResponse type arguments stay exactly as they are, including the untyped Object payload for batchHouseLease. I'll do the same to TaskApi, LandladyApi, TenantApi, InteractApi, MoneyApi, CashApi, FeedbackApi, RewardApi, InviteApi and the rest, so no interface still mixes the two styles.

Swapping the type lets readers and the compiler see the contract without changing what goes over the wire. Wrapping or aliasing the unclear names would keep the confusion. Two things still need a look. Callers that store or chain m_2 values must compile against Observable. Retrofit also has to have an RxJava2 call adapter registered. A test should pin down, for each method, the POST method and the path, that the completion map is serialized as the JSON body, and that the no-argument calls still send the request correctly.